The fitness binder stubs expose their conversion and dispatch methods under meaningless names like do__4 and do__3. Anyone reading the request classes cannot tell what the callback and listener conversions do. These should carry descriptive, conventional names so the IPC code is readable and maintainable.

SensorUnregistrationRequest's creator constructor turns its listener binder into a y through z.do__4, but only when the binder is non-null. It turns the callback binder into an aw through ax.do__4, passing it as read. The javadoc above the constructor names ax.do__4 as well. These static methods return null for a null binder, return the local object when in the same process, and otherwise return a proxy. That is the usual asInterface contract, so I am renaming them asInterface. I will give the onTransact-style override and the callback methods names that say what they deliver, such as onStatus and onDataPoint.

Renaming a shared static means every call site has to move together. That covers SensorRegistrationRequest, DataSetRequest, SubscribeRequest, DataSourcesRequest (af) and DataReadRequest (ac), plus any others that still need a look. The javadoc and comments must follow too. The null handling stays as it is: the ternary guard on the listener and the unguarded callback. A test should check that a null callback binder still gives a null callback, and that a non-null local binder gives back the same stub.